The private helpers withNorth and withEast in EsriGeometryImpl spell their first parameter "referrence". The misspelling makes the code look careless and is harder to search for. The parameter should be named "reference", matching the Javadoc wording. Behaviour must stay exactly as it is.

Both helpers take a reference point and a second point. They return 0 when the relevant coordinate is equal, 1 when the reference's y (or x) is larger, and -1 otherwise. The Javadoc already says "reference", but the parameter is spelled "referrence" in the signature and in every use inside the bodies. The fix is a plain rename of that parameter in both methods. Every comparison, return value and the tab-separated ternary layout stay as they are. Because the name is a parameter of private methods, the rename can't reach callers. Nothing else in the file needs to change unless the same misspelling appears elsewhere, which I'll check with a quick search.

No new test is needed, since no logic changes. Existing tests of the north/east relationship should keep passing. If I want extra cover, a test could pin down equal coordinates returning 0 and the reference being larger returning 1.